CaptureCallbackRunnable fails to compile because it still reads `mCallback` on CameraCaptureCallback, and that field is now exposed as `callback`. The capture-started and readout-started notifications need to reach the wrapped callback again so camera capture callbacks keep being forwarded.

CaptureCallbackRunnable dispatches on mKind. Kind 0 forwards onCaptureStarted with mSession, mRequest, mTimestamp and mFrameNumber. Every other kind forwards onReadoutStarted with the same arguments. Both branches reach through this.mCallback, a CameraCaptureCallback, to its inner field by the name mCallback. The inner field on CameraCaptureCallback is now named `callback`, so those two accesses no longer resolve.

The smallest fix is to point both branches at `callback` and leave the arguments and the switch as they are. I could restore the old field name or add an accessor on CameraCaptureCallback instead, but that pushes churn into the other class for a one-word reference. It is also odd that the runnable's own field is called mCallback while the wrapper's field is callback. Still, renaming the runnable's fields is outside this need. I should search for any other reads of CameraCaptureCallback.mCallback that still need updating. A test should build the runnable with kind 0 and with a non-zero kind, then check that the wrapped callback receives onCaptureStarted or onReadoutStarted with the exact session, request, timestamp and frame number.